When waste goes into a shielded waste cask, comparators placed next to it do not pick up the change. This matters most for a cask made of two joined blocks, where a comparator beside either block should reflect what the whole cask holds. Redstone that watches a cask's fill level should update as soon as waste is put in, whichever block of the cask the comparator sits beside.

Right now, when a cask part's contents change, WasteCaskBlockEntity.onContentsChanged only marks the controller's cached total as stale. It never tells nearby comparators, and a comparator only re-reads when it is placed or when it gets a neighbour or comparator update. So it keeps showing the value it read at placement. Every block of a joined cask reports on the whole cask, so fixing only the block that received the insert is not enough. A comparator beside the other block would still be stale. I'll loop over parts() and call level.updateNeighbourForOutputSignal for each part's position, the way a vault does, instead of updating only this block entity's own position.

To test this, I need a comparator that behaves like the game's. It should read on placement and on neighbour updates and keep what it read, not sample live. I'll add that to NuclearTestHost. The test builds two Z-axis casks at pos and pos.south(), then puts a comparator east of each, facing west. It checks that the front one reads 0 while the cask is empty, inserts 16 high-level waste into the front block, and then checks that both comparators read above 0.